The news details pager does not build against the real AndroidX libraries. It imports a class called w_2 from androidx.fragment.app and overrides or calls methods named c, b and m, none of which exist in the public API. The screen should use the real fragment pager adapter and ViewPager listener types and method names. That way it compiles, and swiping between news items still records the selected page and keeps track of the fragment currently shown.

NewsPagerFragment currently registers its page listener with viewPager.c(...), implements callbacks named b(int) and c(int), and extends w_2 for its adapter, overriding m(...) and calling super.m(...). These names do not exist in ViewPager, OnPageChangeListener or any AndroidX pager adapter. The compiler rejects the @Override annotations, and the listener could not satisfy the interface. The method shapes say what each one is. c(position) calls setCurrentPage, so it is onPageSelected. b(state) is empty and takes a state, so it is onPageScrollStateChanged. m(container, position, object) updates currentFragment, so it is setPrimaryItem. The adapter extends FragmentStatePagerAdapter, which fits an adapter that builds a fragment per NewsItem. Registering through addOnPageChangeListener keeps the same behaviour as the single call.

The bodies stay the same. setPrimaryItem still swaps currentFragment only when getCurrentFragment() differs from the given object, and then defers to the superclass. onPageSelected still drives setCurrentPage. Other files move to real library names in the same way, and I probably need to check that the adapter's constructor and its getItem and getCount overrides match FragmentStatePagerAdapter's signatures. A test should page through several items and confirm two things: currentPage follows the selected position, and getCurrentFragment returns the visible page's fragment after each swipe.